The BelnoNor sync and download activity tests start the plug-in's activities without the host having loaded the plug-in first. That differs from real use, where the host always creates the plug-in's runtime beforehand. The tests should reproduce that precondition so they exercise realistic startup.

Today setUp in BelnoNorSyncActivityTest starts the QQPimSyncServer and writes SERVER_HOST into the qqpim_sdk_config shared preferences. After that the activity under test is launched. Nothing asks the host to load "belnonor_plugin.apk". In production the host loads the plug-in, and so creates its runtime, before any of its entries runs. The activity code probably relies on that runtime existing. So the test is starting from a state that never happens in practice.

I'll make setUp call BaseApplicationImpl.getApplication().getRuntime().getAppRuntime("belnonor_plugin.apk") first, before the server starts. A comment will say why. I prefer this to having the activities create the runtime lazily themselves, because that would change production code just to work around a test gap. BelnoNorDownloadActivityTest has the same setUp shape, so it needs the identical call and import. The tests should then pin down that both activities behave correctly once the runtime has been created the way the host creates it.